When Firebase hands the app a new messaging token while no activity is in the foreground, the token is not registered with our backend until the user next opens the app. Until then, push notifications can go to a stale token and fail to arrive. A refreshed token should be registered right away, whether or not the app is in the foreground.

Today the test pins down a foreground-only rule. Calling onNewToken on MujiFirebaseMessagingService with no activity running starts no service. Only after IntroductionActivity is set up does a second onNewToken start MujiFcmRegistrationIntentService. So the messaging service probably checks whether the app is in the foreground and skips, or defers, the registration intent otherwise. The cause is probably a rule against starting services from the background. A token that rotates while the app is closed then sits unregistered. I want onNewToken to hand the token to the registration service every time. I will not try to stash it for the next foreground start, because that keeps the gap I am trying to close.

In the service I drop the foreground check, and probably the helper that asked the ActivityManager, so onNewToken always starts MujiFcmRegistrationIntentService. I still need to check how that service is started. If background start limits apply on newer API levels, it may need to be enqueued as work. The test is renamed to aNewTokenStartsTheTokenRegistration. It calls onNewToken once with no activity and asserts that the next started service is the registration service. The assertNull and IntroductionActivity imports are no longer needed.